The class that renders the main activity's Compose content is hard to read and easy to misread. Its selector field is named after an SDK level even though it only chooses which body to draw. The activity field carries an unclear prefix. A settings lookup carries a cast it doesn't need, and the dark-theme flag is copied into a second variable for no reason. Sibling helper classes have the same naming problems and also compute unused values.

I want these classes to say what they mean, so that theme and startup code can be maintained without guesswork. Behaviour must not change.

Today `AppThemeContent` is a `Function2` holding an int named `targetSdk` and a `MainActivity` named `f_mainActivity`. `invoke` switches on that int. Case 0 renders `AppScreens.EventsScreen` with the activity's events, and it skips when the low two bits of the change flags are 2 and the composer is skipping. Every other value collects the settings flow as state and works out whether the theme is dark. It then remembers an `EdgeToEdgeCoroutine` keyed on that flag and the activity, and wraps a case-0 instance of itself in the app theme.

The int has nothing to do with an SDK level; it is a body selector. Someone reading `targetSdk` could reasonably think the branch depends on the Android version, and that is exactly the misreading I want to remove. The `f_` prefix on the activity adds nothing, and its origin is unclear.

I'm renaming the field and the constructor parameter to `kind`, and the activity field to `activity`. I'm keeping the two-way switch and the self-referential case-0 lambda as they are. Splitting them into two classes would read better, but it would change the construction sites and the `rememberLambda` key usage, and that is more than a naming cleanup should touch.

Inside the theme branch, `isDark` is computed and then copied into `dark` straight after `endGroup`. I'm computing `dark` directly. The logic stays exact:
- The flag starts true.
- `SYSTEM` clears it when `uiMode & 48` is not 32.
- `LIGHT` clears it.
- `DARK` keeps it.
- Anything else still throws `NoWhenBranchMatchedException`.

The only reason the copy might have mattered is the effect key, and the same value still feeds `composer3.changed(dark)` and the coroutine.

The explicit `(SettingsRepository)` cast on `AppGraphs.from(this.activity).settings` goes, along with its import. That is only valid if `settings` is already declared as `SettingsRepository` where the graph is defined. I need to confirm that before relying on it; if it isn't, the declaration has to be tightened at the same time.

`AppLazyProvider` gets the same treatment. Its selector becomes `kind` and its app field becomes `app`. The `graph.settings` cast goes, and so do three locals whose values are never read: `dl`, `dl2` and `agent`. Once those reads are gone, the `stability` companion field on `SoNovelApp` has probably no other users. I need to search for remaining references before deleting it.

A few smaller cleanups follow the same pattern:
- `SelectTab`'s constructor parameters get meaningful names.
- `EdgeToEdgeCoroutine` loses an unused `COROUTINE_SUSPENDED` local and its import.

The fields are public, so any code that reads `targetSdk` or `f_mainActivity` directly breaks at compile time. I'll check for such readers. Callers that only pass positional constructor arguments are unaffected.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour rather than structure:
- Kind 0 renders the events screen.
- Any other kind renders the themed wrapper.
- `SYSTEM` resolves to dark only when the night bits of `uiMode` equal 32.
- `LIGHT` is never dark and `DARK` always is.
- The edge-to-edge effect is rebuilt only when `dark` or the activity changes, and reused otherwise.
- On the provider side, kind 0 still fails with the "graph" message when the graph is unset, and the disk cache still points at the covers subfolder of the cache directory.